When a request is written that blocks until its reply arrives, the reader thread that handles replies cannot send any stanza of its own until the wait ends. It stalls, the reply that should end the wait is never processed, and the connection hangs until the request gives up. The reader must be able to write its stanzas while another request waits. Once those writes finish, the waiting request must still be the one that setPending and isPending act on, and pause must still wake it.

Today processRequest holds the handler's own lock for the whole write, per the existing comments. A request that needs a reply blocks in resume by waiting on a separate private object, lock, so it still holds the handler's lock while it sleeps. Any other thread that calls processRequest in the meantime blocks. That includes the reader, which needs to write its own stanzas before it reads on. The reader then never reaches the reply that would call pause, and the writer waits until setPending(false) or initialize disables its request.

The smallest fix is to make lock the handler itself. A writer waiting in resume then releases the monitor that processRequest holds, and the reader can enter and write. BackgroundTask2.notifyOn(this.lock) in pause probably synchronizes on that object, so pause now has to take the processRequest lock. It can only get it while the writer is actually waiting, which means the wake-up cannot arrive before the wait starts. The alternative is to drop the lock around the wait inside processRequest, but that would mean restructuring a very long method; waiting on the monitor already held does the same thing. I also need to update the class comment and the comment in pause.

Allowing nested writes brings in an edge case. The finally block sets currentRequest to null, so a write made by the reader during the wait would wipe out the waiting request. After that, setPending(false) would not reach it. So processRequest will save the previous currentRequest and restore it in finally. A test should show three things: the reader can write while another request waits in resume, pause still wakes that request, and setPending(false) after such a nested write still disables the waiting request.